When a user types a new rep count and presses Done, the number reaches the listener but the plan item's own count never changes, so the edit is lost or shown inconsistently. A valid entry above zero should become that item's stored count.

Right now, when actionId is IME_ACTION_DONE and repsInput holds a non-empty value greater than zero, RepsEditorActionListener calls fragment.listener.onRepsChanged with currentIndex and the parsed integer. The comment says plainly that dayPlan's count is left unchanged. Whatever handles onRepsChanged probably only reacts to the value and never writes it back, so the item keeps its old count. Writing into dayPlan from inside this editor listener would be the quick fix, but it would split ownership of the model between the fragment's input handling and the listener. I'd rather have the onRepsChanged implementation set the count on the item at that index, then update the comment here to match.

Edge cases stay as they are: empty input and zero or negative values still skip the listener, and a null listener still means nothing happens. Non-Done actions still return false. A test should check that Done with a valid value updates the item's count at currentIndex, and that empty or zero input leaves the count untouched.